Our RecyclerView adapters and the paging helpers in the base fragment name their view-holder type as `RecyclerView.d0`, an unclear nested name that probably doesn't match the RecyclerView we build against. Every adapter and every helper signature should refer to the standard `RecyclerView.ViewHolder` type. The goal is that the project compiles cleanly and adapters can still be passed to the shared refresh and paging helpers.

In BaseFragment, the generic helpers `loadRecyclerData`, `handleRefreshResult` and `handleByRecyclerResult` bound their adapter parameter K as `me.jingbin.library.d.h<T, RecyclerView.d0>` or `c_2<T, RecyclerView.d0>`. The adapters (CaseTagAdapter, OffLineOrderAdapter, TradeListAdapter and others) extend `h` or `c_2` with that same second argument. `d0` is an unclear name, and `RecyclerView.ViewHolder` is probably the type the library's holders actually use. I'll switch both sides in one pass. Java generics are invariant, so `h<X, ViewHolder>` is not a subtype of `h<X, d0>`. If I changed only the adapters, every call into these helpers would fail to type-check.

I could loosen the bounds to a wildcard, but matching the concrete type the adapters declare keeps the signatures explicit. The `TradeManActivity` field typed `h<MarketListBean, RecyclerView.d0>` also needs changing. I still need to search the rest of the project for remaining `RecyclerView.d0` uses. I also need to check that the second type parameter of `h` and `c_2` accepts `ViewHolder`. The helper bodies don't change: refresh is stopped on every page in `handleByRecyclerResult`, and an empty first page still shows the empty state. The main check is compilation, plus a call that passes a real adapter into `handleRefreshResult` so the bound is exercised.